MultiTypeHandler is supposed to act as a Firebase component factory and a data-transport payload transformer, but it implements project-local interfaces (`InstanceFactory`, `PayloadTransformer`). Its `create` also takes an `EglAdRenderer` parameter. As a result, the Firebase registrars and the transport pipeline cannot accept it, and the class probably does not compile against them. The "Missing required properties" errors are also built through an unclear helper from an unrelated ad SDK. I want the handler typed against the real library contracts, with plain and self-contained error messages and unchanged behaviour.

Today MultiTypeHandler bundles many callbacks into one class and switches on `variant`. Several of its supertypes are wrong. `InstanceFactory` is paired with a `create(container: EglAdRenderer)` whose branches for variants 20 and 21 hand the container straight to `FirebaseSessionsRegistrar.f` and `.e`. Those registrar functions almost certainly expect a Firebase `ComponentContainer`, not a renderer. So the handler cannot be registered as a Firebase component factory, and the calls inside `create` are probably type errors. `PayloadTransformer` stands where the transport library's `Transformer` belongs, and `BundleFactory` is used raw even though it takes a type argument.

The fix is to depend on the real types. I will implement `ComponentFactory<Any>` and take a `ComponentContainer` in `create`. I will implement `Transformer<Any?, Any?>` from the data-transport library and declare `BundleFactory<BundleSerializable>`. I also need to drop the `EglAdRenderer`, `InstanceFactory` and `PayloadTransformer` imports and add the matching library ones.

I could keep the local interfaces and write adapters that wrap them into the library types. That would add an indirection layer for no gain, because the `create` body already calls Firebase registrar code directly, so the class is bound to Firebase anyway. Implementing the library interfaces directly is simpler and lets callers pass the handler wherever Firebase or the transport library expects one.

The error paths in the crash-report JSON parsing call `com.maticoo.sdk.ad.utils.a_2.h("Missing required properties:", builder)`. What that helper does beyond concatenation is unclear. Pulling in an ad SDK utility just to build an exception message is a fragile dependency. I will replace it with a string template, "Missing required properties:$builder". Each builder appends entries with a leading space, such as " arch" or " filename", so the message still reads "Missing required properties: arch buildId" and the same shape is kept. This applies at every site, including the rollout block where the call spans several lines.

In the "frames" branch, `ReportJson.readArray(reader, MultiTypeHandler(9))` passes the handler object itself as the element reader. Once the supertypes match the real library interfaces, the handler probably no longer satisfies whatever functional type `readArray` expects. Passing `MultiTypeHandler(9)::readJson` makes the intent explicit: variant 9 parses each frame. I should check that `readJson` on variant 9 really returns a frame and that `readArray`'s parameter type accepts the reference. The `?: throw NullPointerException("Null frames")` fallback stays as it is.

Other files probably need a look too. Anything that implemented or called the old local interfaces, the `BundleFactory` declaration and its other implementers, and the overridden `transform`/`apply` signatures in this class must all line up with the library generics. Tests should cover three things. First, `create` with variants 20 and 21 and a mocked `ComponentContainer` should delegate to the right registrar function. Second, parsing a thread object missing `name` and `importance` should throw an IllegalStateException whose message is exactly "Missing required properties: name importance". Third, a thread with a valid "frames" array should produce the frames parsed by variant 9, while a null result should still raise "Null frames".